Dragging an issue onto an epic it already belongs to should leave that epic unchanged. The epic's issue count should not go up, and the issue should not appear twice. The epic test should cover this re-drop case so that duplicate assignment cannot creep in unnoticed.

The test in EpicsAndVersionsJobTest currently drags two issues, send and fold, from the backlog column onto the epic with addIssuesByDragging. It then checks that getIssueCount is 2. It never drops an issue that is already in the epic, so any double-counting or duplicate membership on a repeat drop would go unnoticed. I want to add a second drag of fold alone onto the same epic and assert that the count is still 2.

I'm putting this in the existing flow rather than writing a separate test. The state it needs is already built at that point, and the test carries on afterwards to create the Refunds epic, so the steps that follow also run with the epic left as it was. The drag helper's last argument is true in both calls. What that flag controls still needs a look. Whatever it means, both calls use the same value, so the differences between them are that the second call drags fold alone and that fold is already in the epic. The test should pin down that the count stays at 2 after the re-drop. If the app actually double-counts, the production handling will probably need fixing as well.